The live-room view models compare view ids and pick toast messages by bare integer literals such as 2131296640 and 2131755491. These numbers are unreadable, and they break as soon as resource ids are regenerated. A click could then match the wrong view, or a toast could show the wrong text. The view models should refer to views and strings by their symbolic resource names. Behaviour stays the same and the code becomes readable and robust to resource changes.

In LivePlayViewModel, clickListener compares v.getId() against two hard-coded integers. One match posts event 35 and the other sets dismissEvent to false. The class also passes raw integers to ToastUtils in several places: the not-enough-coin check before paying, the 60102 and 101017 branches of the send-gift error handling, and the link invite answer handler. Each of those integers is a generated resource id. Resource ids can change on any rebuild of the resources, so these literals can silently go stale, and nobody reading the code can tell which view or message is meant.

The fix is to import jr.yaodian.tv.R and use R.id and R.string references in place of the literals. Moving the comparisons into XML onClick handlers or a switch would be more churn for no gain. Keeping the if/else chain and the same branches keeps control flow identical. That matters here because of the subtle rules nearby. The toast still shows even when a repeated linkId is ignored, and 60102 still closes the pay panel before raising insufficientBalanceEvent.

The same literal-to-R swap applies across the other live view models: LiveBottomViewModel, DlPublisherViewModel, UserInfoCardViewModel, LinkMicAudienceListViewModel, LinkAnchorListViewModel and LiveTopUserViewModel. Shared ids such as the invite tip string should map to one name everywhere. Each id and string name this class uses has to exist in the resources, for example legacy_live_play_close and legacy_coin_not_enough, so I need to check they are declared. A test should click each mapped view and check that the right event fires. It should also drive the 60102 and 101017 error codes and check which string resource each toast uses.